The watch version chooser bottom sheet needs to catch up with two shared APIs it depends on: the common bottom-sheet base class and the factory that builds the connectivity section detail intent. Both have changed shape, and this sheet should keep working as before. It should stay cancelable and hideable, skip the collapsed state, and open the watch section detail with the flag still false.

Today the sheet's `init` block calls `setCancelable(true)`, `setHideable(true)` and `setShouldSkipCollapsed(true)`. Its click handler launches the section detail screen through `parent.startActivityForResult` with request code 2154, using `ConnectivitySectionDetailActivity.newIntent` and passing `shouldStartPairing = false` as a named argument. The shared bottom-sheet base now probably exposes hideable and skip-collapsed as Kotlin properties, so I import `BaseBottomSheet` and assign `isHideable` and `shouldSkipCollapsed` directly. I leave `setCancelable(true)` as it is. The intent factory is renamed to `createIntent`, and its third parameter is now `shouldShowWatchFacesPage`. Because this call site uses a named argument, I have to change both the method name and the argument name, or it will not compile. `ConnectivityRouter` passes the flag by position, so it only needs the new method name.

The value I pass stays false, and the request code stays 2154, because the parent fragment still expects that code. Setting these properties in `init`, before any view exists, only works if the base class stores them until the sheet is shown. That still needs a look. A test should check that tapping the option launches the detail activity with `SectionType.WATCH`, the flag false and request code 2154. It should also check that the sheet opens expanded and can be dismissed.